In PlansViewModel, the variable that holds the position of the active day inside the active week is called currentWeekIndex. The name suggests it indexes weeks, which misleads anyone reading the day-advance logic. It should be renamed to say what it holds, with no change in behaviour.

When a day is completed, the code finds the active week in existingWeekList. It then takes the index of the day whose currentActiveDay is true and stores it in currentWeekIndex. Inside the mapping over that week's weekDays, the active day is marked completed and inactive, and the entry at that index plus one becomes active. The comment already says this value is the index of the active day within the active week, but the name says "week". A reader could easily assume it compares against the outer week index i. I'll rename it to activeDayIndex and update its one use in the index comparison.

This is a pure rename. The indexOfFirst call, the +1 offset and the copy logic stay as they are, so nothing new needs testing. Existing tests around day advancement should still pass untouched. The same kind of naming cleanup is happening in the dashboard, BMI and workout-completed code alongside this.